The test that checks which neighbour becomes active after closing a tab is hard to read. It repeats the same open-overview, close-tab and Done sequence three times, and only the last close checks that the tab is actually gone. Each close should be checked the same way, so a close that silently fails cannot leave the active-tab assertions passing by accident. The URL-bar test also loads the landing page by hand instead of using the usual navigation helper. Tests should read as plain intent, with no change to what they cover.

Today closeTabMakesTheNeighbourThatTheCodePicksActive opens three extra tabs. It then issues "showtabs" on the navigation bar, "closetab N" and "closewindows" on the overview, and asserts activeTab() three times. Only the close of tab 4 is followed by assertNull(tab(4)). The closes of tabs 3 and 1 are never confirmed, so the activeTab() checks after them rest on an unverified step. I'll pull the sequence into a private helper that takes the tab id. It opens the overview, closes the tab, asserts that tab(id) is null, and leaves with "closewindows". Each call keeps its trailing comment about which neighbour the code picks. The final setTabCount(1) check stays as it is.

I want a helper and not just a copied assertion, so that every close goes through one path. The asserts on activeTab() and lastScript stay in the test body, where the intent is visible. The null check has to run before "closewindows", as it does today for tab 4, because it is about the overview's close and not about leaving it.

In theUrlBarShowsTheAddressOfWebPagesOnly, the landing page is reached with "navigateto" followed by finishLoad(tab(1)). That is probably exactly what go() already does for a URL, so I'll call go with the landing-page address, presumably via a shared constant. Whether that constant exists in AppTest still needs a look. The expected setUrl script stays the same. Alongside this I'm tidying the Launcher's finished-load comparison into Arrays.equals and importing MethodHandle in the sized WebView shadow. Neither should change behaviour, and the existing tests should pass unchanged.